The binding classes in the gallery library are built on a home-grown layer: a binding interface and child-lookup helper under the faceTextureId package, and resource constants under app.resources2. Everything else in the Android world expects the standard AndroidX ViewBinding contract and the library's own generated R class. This means the bindings cannot be passed where a ViewBinding is expected, and the ID and layout constants live in a separate, oddly named place. Please move the folder list item binding, and the other binding classes, onto the standard AndroidX view binding contract and the library's R resources. Keep lookup order, error reporting and inflation unchanged.

Right now ViewGalleryLibFoldersItemBinding implements LayoutBinding. Its bind method inside the labelled missingId block looks up imageViewPreview, textViewFolderItemName and viewDivider through ChildViewLookup.findChildView(id, rootView), taking the IDs from ResourceIds. The local id is set before each lookup, so a failure names the first missing view. inflate reads its layout from LayoutResources.view_gallery_lib_folders_item and inflates it detached. Neither the interface nor the constants come from AndroidX or from the library's own resources. That is the whole problem: callers expecting androidx.viewbinding.ViewBinding can't take these objects.

The fix is to implement ViewBinding, call ViewBindings.findChildViewById(rootView, id) with its argument order reversed compared with the old helper, and read IDs and the layout from com.elvalia.gallerylib.R. I'm not adding an adapter that wraps LayoutBinding into ViewBinding. Swapping directly is simpler and matches the standard shape for generated bindings. I'm also keeping the labelled-break structure, and setting id before each lookup, so the order and the reported ID stay as they are: preview, then name, then divider. Returning the root for ViewBinding probably works already through an existing getRoot, but I still need to confirm it is declared the way the interface wants.

The same mechanical swap applies to DialogNativeAppPickerBinding, FragmentGalleryLibBinding, ViewPermissionRequiredBinding and the other bindings. Nested bindings such as LayoutGalleryLibMainActionsBinding also have to move, so that FragmentGalleryLibBinding still compiles. The build probably also needs the viewbinding dependency, and any leftover references to the old packages should be checked. A test should inflate each layout and bind it successfully. It should also remove each child in turn and assert that the exception names that first missing ID, and check that the binding is usable as a ViewBinding.